The Pet data layer does not match how the other databases are used. Its default placeholder is reached through a getter-style function, not a property, and its single-row lookup takes a parameter named `idx`, not `petIdx`. Code and tests that read `Pet.defaultEntity` and call the lookup with a `petIdx` argument should work the same way they do for User and History.

Today `Pet` exposes `getDefaultEntity()`, which builds a placeholder `PetEntity` with idx 0, and the DAO's `getEntity(idx: Int)` binds `:idx` in its query. The History side is moving to a `defaultEntity` property, and the new database test uses `Pet.defaultEntity.copy(...)` and `petDao.getEntity(petIdx = pet.idx)`. So the Pet names have to line up. I'm turning the function into a `val` with a custom getter rather than a stored value. `PetEntity` is mutable, since the test changes `weight` and `recentBpm` through `apply`, so every access must still return a fresh object and not one shared instance.

For the DAO, Room binds query placeholders to parameter names. I rename the Kotlin parameter and the `:petIdx` placeholder together, which also matches the column name. Every caller of `getDefaultEntity()`, and any call that names `idx =`, still needs to be found and updated. The test should check that the placeholder inserted with idx 0 gets a generated key, and that `getEntity(petIdx = ...)` reads back the updated weight, recentBpm and birth.